Code that reads a data filter's filtered range, or a selection box's selected range, still uses property-style access. These classes now expose the values through explicit getter calls, so the callers no longer match them. Switch these call sites over so filter and selection checks keep behaving as they do today.

In this file, isFilterPresentInColumn and isFilterPresentInRow each take the active sheet's DataFilterImpl and read its filtered range as a property. They return true only when that range is non-null and contains the given column or row. Elsewhere, selection-box code reads selectedRange as a property in the same way. The filter and selection classes now offer these values as explicit getter methods, so each call site should call getFilteredRange() or getSelectedRange() instead. I keep the local filteredRange variable and its null check as they are, so the logic stays unchanged.

Other files need the same treatment, such as GridViewManager's selectedRange reads; the rest of the codebase still needs a look for leftover property reads. A test should pin down that both methods still return false for an index that fails checkIndex, false when no filter range is set, and true only for rows or columns inside the range.